The charge-station list on the new-energy car guidance page does not work today. Its component is written against older names for the new-energy UI context, the Talos api object, the event center and the route-plan function. It is also never added to the new-energy UI frame. The list should build against the current interfaces and appear on the new-energy page. Its api calls should behave as before: show the list, add a via point, remove a via point, and change the destination. The main user-facing case is that a charge station picked in the list becomes a via point of the route.

The component, RGChargeStationListTalosComponent, takes an RGNewEnergyUiContext. It reads its api through getFunctionId(), getParam() and getParamOrDefault(), and on teardown calls clearAll() on the event listener. It casts the logic frame's function to a plain RGRoutePlanFunc and calls routePlanToNode and addViaPoint on it. The new-energy UI frame is already built on NewEnergyUiContext, and nothing there adds this component. So the context type, the api accessors and the route-plan calls all probably refer to names that have since moved. The list cannot be reached from the page either way.

For the context type, I can rename every use of RGNewEnergyUiContext in the file to NewEnergyUiContext, or I can import NewEnergyUiContext under the old name. The class is referenced in the constructor, in the RGUiComponent type argument and probably elsewhere, so the alias keeps the rest of the file untouched and limits the change to the import. A full rename can come later. The frame then registers the component with its uiContext cast to NewEnergyUiContext.

The api object now exposes id and a typed get. The when block switches on api.id. I keep the existing constants, such as SHOW_LIST = 1, because the comment says function ids are matched against that field, and I update the comment to name api.id. For SHOW_LIST, paramA is optional, so I use get<Any?>("paramA", null) and then the Bundle cast. A missing paramA still leads to showList returning early, while ASR is still stopped and the auto-hide timer still starts. For add-via, remove-via and change-dest, paramA is required. I use get<Any?>("paramA") and keep the unchecked Map cast inside the existing try. A missing or non-map value then still yields false, and true still means only that the work was posted to the UI thread. I need to confirm that the no-default get throws or returns null in a way the cast turns into an exception, rather than quietly giving back something else.

RGRoutePlanFunc is now generic, so the cast becomes RGRoutePlanFunc<*>?. The safe-call apply keeps today's behaviour: with no logic frame or no function, no route plan starts. In the change-destination path the FSM still runs "退出动态图层状态" afterwards. The calls become changeDestNode(node, 0, null) and addViaNode with the same arguments as before. I still need to check that the new signatures take the same parameter order and that changeDestNode really replans to the node, the way routePlanToNode did. On teardown, after the existing onPause cast, the event center's cleanup is now onDestroy in place of clearAll. I should verify that it still drops the registered listeners, so a destroyed list does not keep receiving map-card events.

Some things stay as they are: the Talos view destroy, the auto-hide timer, and the setting of the route-plan entry (setEntry(0), routePlanEntry = 14). Other callers of the renamed members are not part of this component, but the build will flag them.

A test should open the new-energy page with a start and end already calculated. It then calls the list's add-via function through the UI context's api center with a node map carrying uid, name and point_x/point_y, and lets the main looper idle, since the work is posted. It should assert that the call's data is true, that the last route calculation has exactly one via node named "充电站", and that the last FSM event is "退出动态图层状态". Teardown removes the via node from PoiSearchModel so later tests start clean.